Our Robolectric tests cannot get past the pay page. No web engine runs there, so the page passed to the WebView never "loads" and never calls back into the app. We need tests to act out the page so the pay failure, cancel and success paths get checked.

Under Robolectric, the shadow WebView only records things. It keeps the last URL given to loadUrl and the objects registered with addJavascriptInterface. It never fires onPageStarted or onPageFinished on the WebViewClient, and no script ever calls the bridge. The app's pay flow depends on both, so a test stops at the page. I will add two small helpers to Demo, next to its existing shadowOf and idle helpers. The first takes the last loaded URL, runs the client's start and finish callbacks with a null favicon, idles the looper and returns the URL. That lets the test parse the query and check the sign and amount. The second looks up the registered object by name and invokes its call(String) method.

I use reflection rather than tying Demo to the app's bridge class, so the helper works for any interface name. I add setAccessible in case the bridge class is not public. A missing interface fails with an AssertionError that names it. I don't guard against a missing WebViewClient, so a client that was never set would probably fail with a NullPointerException, which is acceptable in a test helper. An exception thrown inside the bridge comes back wrapped by invoke and propagates to the test. Both helpers idle afterwards so posted work finishes before the test asserts. The new pay test covers the rest: the signed URL, then payCallback codes and order_id for failure, cancel and success.